The UI code passes bare integers as alignment arguments: 1 for center, 2 for top, 4 for bottom, and so on. A reader can't tell which anchor is meant without memorizing libGDX's bit values. Replace these magic numbers with the named libGDX alignment constants everywhere so that layout calls read clearly and are harder to get wrong. Behavior must stay exactly the same.

In BoardActor the ComboLabel is built with a literal 1 as its alignment, which means centered on the world midpoint. The same habit shows up across the UI code. UiFactory helpers receive 1 for center and 4 for bottom. SaleBanner uses 10 and 12, which are the top-left and bottom-left combinations, and calls getX(2) for the top anchor. StarTrailRocket uses setOrigin(1). These values match the bit flags in com.badlogic.gdx.utils.Align, so using Align.center and its siblings keeps the exact same numbers while stating the intent.

I'll import Align in each touched file and swap each literal for its matching constant. Compound values need care: 10 is top | left, so it becomes Align.topLeft, and 12 is bottom | left, so it becomes Align.bottomLeft. Not every int argument is an alignment, so I'll check each call's parameter list before replacing anything. This change shouldn't move any pixel. Any layout test or screenshot comparison should come out identical before and after.